The Sentosa connection manager interface is awkward to implement and to mock. Many members return concrete RxJava operator classes such as SingleFlatMap or SingleMap with star projections, so callers cannot use the results without casting, and an implementation must build each result with exactly that operator. The interface should describe the camera's SDK session and its web interface with plain Single and Observable types and clear names. The view models that use it need to move to the reshaped API, and their collaborators should be reachable from tests in the same module.

Today the overview view model talks to the connection manager through fetchWirelessConfig, sendWirelessConfig and fetchBatteryLevel. The settings and connecting view models use the same wireless calls, and the connecting view model also reads the serialNumber and productNumber properties. In the interface itself, members like renameCamera, fetchStatus and setCameraParameters expose SingleFlatMap<*, *> or SingleMap<*, *>, and it imports internal operator classes from io.reactivex.internal. That ties every implementation and every test double to RxJava internals and hides the result types from callers.

I am reshaping the interface around what the device offers, with everything returned as plain Single or Observable. The wireless settings become getWirelessServer and putWirelessServer, matching the web interface's wireless server resource. The battery read becomes readBatteryLevel. Serial and product number become functions, getDeviceSerialNumber and getProductNumber, returning Single<String>. Each call site then just swaps names, and the map and flatMap chains stay as they are. putWirelessServer still has to emit the pair of config and response, because updatePassword destructures it and the settings view model reads data.first. I could leave the names and only widen the return types. But the names should match the web API so the device's resource is obvious. The remaining interface members and every implementation also need updating, and I still need to check them.

For testing, I make sentosaPreferences and connectionManager internal in the overview view model. The settings navigator and saved state, and the connecting view model's manager, analytics provider and timeout timer, become internal too. Tests should pin down three things. isDefaultPassword treats a null passphrase as "" and gives false. loadBattery truncates the percentage, so 87.9 gives 87, and errors reach batteryLevelSubject. updatePassword sends back the fetched config with only the passphrase changed.